The SlotPreviewLambda body, like its sibling composable lambdas, refers to Compose and Kotlin types through short, unreadable names such as o_2, A_2, x() and K(). This makes it hard to read or check against the Compose runtime. It should use the real Compose and Kotlin names while keeping its behaviour exactly the same.

Today the lambda casts its first argument to o_2 and its second to u0.o_2. It null-checks the first with l8.k.f("it", it). When changed masked with 17 equals 16 and $composer.x() is true, it calls $composer.K(). It returns A_2.a on every path and draws nothing. These names map onto Modifier, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. Renaming them makes the skip logic readable and in line with how ButtonLambdas, PrimaryButtonLambda and ThemedContent are being renamed. I am not restructuring anything, and I am not adding an early return, so control flow stays as it is.

One detail matters: checkNotNullParameter takes the value first and the name second, the reverse of k.f, so the arguments must be swapped. The class still implements k8.e_2 with method f, and I leave that alone here. The imports need updating. Intrinsics will probably also need an import. A test should pin down that changed values of 16 or 18 with skipping true call skipToGroupEnd, that 17 does not, and that Unit is always returned.